On the side menu and the Birthday, Festival and Shayari hub screens, a menu tap shows the ad that loaded at start-up, and the chosen screen opens once the ad closes. After that first ad is used up, a fresh ad is requested. When that later ad is ready, the next tap does not behave like the first one: the ad no longer leads on to the chosen screen in the same way. Every loaded ad should gate the next tap identically, so the user always lands on the screen they picked.

In SideView, each menu handler checks whether an ad is ready. If one is, it shows the ad and saves a "name" value through the shared-preferences editor ("2" through "13" for the later items). If none is ready, it calls interstitialAd.loadAd() with no arguments and starts the target activity directly: Life, Live, Best, Dosti, fb, motivational, romantic, ShivratriStatus, Attitude, goodmorning, sad, HindiJokes or EnglishJokes. The comments in that branch say the point is to load an ad for a later tap without making the user wait. AllShayariHome, AllFastival and AllBirthday follow the same pattern for their own choices.

The first ad works because the activity probably loads it with interstitialAdListener attached, and that listener is what reads the saved "name" when the ad is dismissed and opens the matching screen. That setup code still needs a look to confirm it. The bare loadAd() in the fallback branch passes no load config, so the request probably goes out without the listener. The second ad can then load and be shown, but its dismissal has nothing to route the user onward. Only the first ad of a session behaves correctly. This explains how the existing tests missed it: they stopped after the "opens at once" tap and never exercised a reloaded ad.

The fix is to make each reload use the same form as the initial load: interstitialAd.buildLoadAdConfig().withAdListener(interstitialAdListener).build(), passed to loadAd. I prefer this to building a new InterstitialAd for every reload, which would change object lifetimes and destroy handling for no gain. I also prefer it to setting the listener once somewhere else. The builder config is the way this ad API attaches a listener to a particular load, and reusing the field keeps one listener, so the saved "name" is read the same way regardless of which load produced the ad. Each fallback branch keeps its current order: request the ad, then start the activity. The user still never waits.

The same edit is needed in every fallback branch. That is thirteen in SideView, three each in AllShayariHome, AllFastival and AllBirthday, and probably other hub-style screens that I still need to search for a bare loadAd() call. Each of those activities must declare interstitialAdListener, and I need to check that. I also need to check that the listener's dismissal logic covers every "name" value the handlers write, including the first item in AllShayariHome, whose commit call comes just after a comment.

For edge cases: if a tap lands while the reload is still in flight, isAdLoaded should still be false and the screen opens directly, which is the intended behaviour. If a reload fails, the listener's error callback now runs instead of nothing. I should check that it only logs and does not start an activity, because that would open a second copy of the screen. Repeated taps while loading may issue overlapping loadAd calls. That is unchanged by this fix, so I leave it alone.

The tests should cover the full cycle, not stop after the first ad. In SideViewTest, after the ad-gated tap and the immediate second open of Life, the test should let the main looper idle so the reload completes. The next tap should then start no activity while the ad is showing, and after another idle the dismissal should open Life. HubTest should repeat that tap, idle and assert sequence for each gated choice across the three hubs, so that a listener missing from any reload is caught.